When a bulb is picked on the add-device screen while the firmware list cannot be fetched (the server accepts the connection but never answers, so the request times out), the bulb is never added to the room. Provisioning should go ahead once the list request finishes, even if the list has no firmware entry for that bulb, the same way it would with a cached list. Adding a bulb must not depend on the firmware list being reachable. There should also be a test that keeps this behaviour in place.

In AddDeviceActivity, the observer for the firmware-JSON result reads a tag that says which step asked for the JSON. "DOWNLOAD_FIRMWARE" resumes the download and "OTA_VERSION" resumes provisioning through provisionDevice(mSelectedDevice). Today both branches also require firmwarePath to be non-empty. When the list times out, or has no entry for the device, the "OTA_VERSION" case falls through to the else branch. That branch only stores updateJson, so the bulb the user picked is never provisioned and the room stays empty.

The download still needs a path, so I keep that check on "DOWNLOAD_FIRMWARE". For "OTA_VERSION" I drop the path condition, so provisioning resumes whether or not a firmware entry exists, just as it would from a cached JSON. I'm not adding a separate timeout path that calls provisionDevice directly, because the result observer already carries the tag, and one point of resumption is simpler to reason about. I'll update the comment to match. The failure popup in showPopOnMain should probably show the OTA-failed title when isFwUpgradeFailed is true, not always "provision failed", so the two failures can be told apart.

For the test I want an unresponsive server, not a missing one. I open a ServerSocket on loopback and never accept, then point LocalFileServer.BASE_URL_SETTING at it through a new optional firmwareServer parameter on screen(). After the tap on T-Lamp-CT I let the first request time out, allow for the retry, then restart LocalFileServer. The test should check that the "Lounge" group in the mesh engine ends up with a component within a generous bound. That shows the bulb is added even though its firmware never arrived.